Several custom views and screens use placeholder local names such as temp1 to temp5, s1/s2, dialog2 and cookieString1/2. In SimpleItemView, nothing tells the reader which styleable value (content, tip, divider, tip or arrow visibility) each temp holds. The goal is descriptive names across these spots so the attribute parsing is easier to follow and maintain, with no change in behaviour.

In SimpleItemView's attribute parsing, the TypedArray is read by position. Index 0 is the content string and index 1 the tip string; each is applied only when non-empty. Indexes 2, 3 and 4 are visibility ints for the divider, the tip text and the open arrow, with defaults VISIBLE, GONE and VISIBLE. Each visibility is applied only when it differs from its default, and then the array is recycled. All of that is right, but the locals are named temp1 through temp5. A reader has to match each index against the styleable declaration to know what the value means, and that is where a mix-up between divider and arrow could slip in. I considered pulling each read into a helper, but a plain rename keeps the structure and comment as they are and keeps review trivial.

I'll rename to content, tip, dividerVisibility, tipVisibility and openVisibility, matching the views they feed. Indexes, defaults, comparisons and the recycle call stay the same. The same cleanup goes into CloudItemView, BindPhoneNumActivity, the two MessageDialog2 helpers and the cookie strings in LoginMode, so the naming is consistent. No test should change. Existing layouts that use these attributes should render identically, and a quick check that the divider, tip and arrow visibility attributes still take effect is enough.